The layout code is hard to read because its names say something other than what they mean. The alignment setting is typed as a font style. The record that carries a measured width and height is called a layout item. Widgets are measured through a call named plain "measure", and their insets and minimum size are read under names that differ from the ones other widgets use. I want one consistent vocabulary for alignment, sizes, padding, minimum size and preferred-size measurement across the container layout and the widgets. Layout results must stay exactly the same, so anyone reading or extending the UI code can trust the names.

Today `ContainerLayout` holds its alignment as a `FontStyle` and defaults to `FontStyle.DEFAULT`, even though nothing here has to do with fonts. `layoutChild` and `doLayout` take a `LayoutItem` as the result. While they run, each visible child that is not named "break" gets measured through `child.measure(innerWidth)`, and the returned entries are chained through `next`, each carrying `item`, `width` and `height`. The container's own spacing comes from `item.getInsets()` and `item.getMinimumSize()`. Picture already reads `getPadding()` and offsets drawing through `getAlignment()`, yet its size hook is named `getBounds` and writes the dimensions into fields called `x` and `y`. Readers are left mapping several names onto one concept.

The cause is plain naming drift, so I rename rather than add wrappers. Java ME offers no type aliases. Keeping `FontStyle` next to a new alignment type, or `measure` next to a preferred-size method, would leave two entry points that could drift apart, and a subclass overriding the wrong one would silently stop being measured. So I settle on `Alignment`, `ItemSize`, `getPadding`, `getMinSize` and `getPreferredSize` and move every caller over at once. In Picture, the size record's fields become `width` and `height`, and `getBounds` becomes `getPreferredSize`. The check that decides whether to re-measure becomes `needsMeasure`, and when no new measurement is needed it hands back the cached size. The other renames there are `getLayout` and `setObjectAttribute`.

Behaviour must not move. The "break" and visibility filter stays, as does the rule that the gap goes only between children. The offset still comes from the measured width or height before fill replaces it, and the horizontal and vertical branches keep their shape. The one thing to watch is that every subclass overriding the old measuring hook is switched to `getPreferredSize`. If one is missed, it would fall back to the base measurement without any compile error, so I still need to check each `Item` subclass, including Text and Picture. The same holds for anything that still reads `.x`/`.y` off a size record.

Beyond this file, the work covers the `Item` base class, Text, Picture, the alignment and size types themselves, and other callers of the renamed methods, such as the image cache and task runner references. A test should pin down the preferred size of horizontal and vertical containers, including the gap-between-children rule and the skipping of hidden and "break" children. It should also cover a rotated Picture frame adding its swapped axes to width and height, and a Text measuring string width plus font height inside its padding.